The null checks and lazy helpers in this Android app go through a local helper class, support.KotlinHelpers, instead of the Kotlin runtime that the code already relies on. Listeners and view models should call the standard Kotlin runtime directly, so there is one convention and one less wrapper to keep up.

DialogActionListener casts its host to VPF_Fragment and, in that inline case, checks it through KotlinHelpers.requireNotNull(fragment, "fragment"). It then dismisses the dialog and starts Menu_Container_Activity with pageno 29. The other listeners and view models do the same kind of work through the helper. Some call requireNotNull, some checkNotNullParameter, plus areEqual and lazy. The wrapper adds a second spelling for each operation, and the mixed requireNotNull and checkNotNullParameter names are one result. Here I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name.

Behaviour should only change if KotlinHelpers.requireNotNull throws something different from Intrinsics. I still need to check what it throws today. The other call sites have to move too: areEqual goes to Intrinsics and lazy goes to LazyKt. Once nothing imports KotlinHelpers it can probably be deleted, after a project-wide search. A test should confirm that a null fragment still fails before dismiss() runs, and that a non-null one still launches the activity with pageno 29.